The audio pad worker calls lifecycle methods on its session and layers (prepare, drainStream, releaseResources) that no longer match what those classes provide. It should start the session's layers, release each layer, and detach itself from the session at the end, so audio padding builds and runs cleanly.

Right now `run()` calls `session.prepare()`, then loops while `session.workerRunning` is set. Afterwards it calls `releaseResources()` on every `AudioLayer`, clears `session.layers`, sets the flag false and finally calls `session.drainStream()`. Several classes in this package are being moved to a consistent set of lifecycle names, and the worker's calls don't fit that. My plan is to start the layers through `AudioPadSession.startLayers(session)`, release each layer with `release()`, and end with `AudioPadSession.clearWorkerThread(session)`. Going through the session's own entry points seems better than poking at session internals from the worker.

The ordering has to stay as the comment requires. Layers are released and the WAV file finished before `workerRunning` goes false, and the worker detaches only after that. A test should check that once the flag reads false, the file is complete and `layers` is empty. It should also check that the session no longer holds the worker, so probably a new run can start.